The fragment base class handles errors with a different failure model from the rest of the app. The network error activity and the app utilities work with RoboSpice's SpiceException and skip cancelled requests. The fragment error display should take the same SpiceException failures, quietly ignore cancelled requests, and build the maintenance-mode message the same way the activity does, so the two screens behave alike.

Right now BaseFragment.showError takes a Failure from the network client's result package. It skips anything that is an ApiException, and for maintenance mode it calls AppUtils.getMaintenanceErrorInfo. The activity side, NetworkErrorActivity, is written against RoboSpice. It imports SpiceException, NoNetworkException and RequestCancelledException from the robospice packages and builds its error text with AppUtils.buildErrorInfo. AppUtils now imports SpiceException as well. So the fragment is the odd one out, and its callers, which are probably the fragments' RequestListener failure callbacks, would have to convert types. I want showError to take a SpiceException directly. I also want to switch the three imports to the robospice exception classes. Adding an adapter from SpiceException to Failure is the other option, but it would keep two error models alive for no gain.

The early-return guard has to change meaning as well. ApiException has no counterpart here. The case that should be ignored is a cancelled request, which is what RequestCancelledException represents, so that becomes the instanceof check. I'll update the Javadoc so it says cancelled requests return without touching any view. For every other failure the progress and content views are still hidden, as before. The maintenance branch should call buildErrorInfo. I still need to check whether getMaintenanceErrorInfo has other callers, and whether the code that works out the error type handles SpiceException for the no-network case. A test should check three things: a RequestCancelledException leaves the views untouched, a NoNetworkException shows the no-network message, and a maintenance failure shows the title and message from buildErrorInfo.